The listener callbacks in the payment and takeaway screens use placeholder parameter and local names like charSequence, i, i1, i2, i3. That makes the code hard to read and review. Rename them so each name says what the value means, with no change in behaviour.

In PayAmountWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). To see which int is which, a reader has to recall the TextWatcher contract. I'll use the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two orders differ, so I can't paste one signature onto both methods. The onTextChanged body reads activity.totalMoneyEdit, activity.actualAmountView and other activity fields, never the parameters. So renaming cannot alter what the watcher shows, and the comment about offer types 12, 13 and 14 stays true.

DiscountWatcher has the same signatures and needs the same rename. The key listeners, the quantity and index listeners, and the order-details loop get names like keyCode, event, position, newAmount, quantity and found. Java parameter names are not part of the override, so callers don't change. No new test is needed. Existing behaviour, such as the actual amount mirroring the total, should still pass. I'm only renaming and leaving the logic alone.